The null checks on the "peg" intent extra in the main activities wrap the lookup in a pointless cast to Payload before comparing to null. That is noise a linter flags as a redundant cast. The checks should read as plain null tests with the same behaviour, and should look the same across activities.

In MainActivity2, onCreate checks whether the "peg" extra is present in two places: once before reading pegawai, statusInitial and websiteUrl, and again before filling txtNama and txtStatus in the navigation header. Both checks cast the result of getSerializableExtra to Payload and then compare it to null. A cast cannot turn a reference into null or back. If the extra held some other type, the cast would throw instead of failing the check. So the cast changes nothing about the null comparison and only adds clutter. The real cast already happens on the assignment to pegawai, so I keep that one and drop the cast from the conditions.

MainActivity has the same two checks written the same way, so I clean those up too to keep the activities consistent. Behaviour should not change. The main edge cases are an intent with no "peg" extra, which should still skip setup and leave the header text alone, and an intent carrying a valid Payload, which should still populate the name and status.